When a non-square scan region is set, the decoder crops the camera frame with the wrong width and height: the crop does not match the area the user sees, or it fails the fit check and the whole frame is scanned. A failed handle creation is also logged only as info.

The crop origin already takes x from region index 1 (top) against the frame width, and y from index 0 (left) against the frame height. That is probably because the camera frame is turned a quarter turn from the screen. The crop size does not follow the same rule. fullWidth reads index 2 (screen width) scaled by the frame height, and fullHeight reads index 3 (screen height) scaled by the frame width. Each size uses the wrong fraction and the wrong side, so a region comes out right only when its width fraction over its height fraction equals the frame width over the frame height, as with a square region in a square frame. I want the size to follow the origin: fullWidth from index 3 against the width, fullHeight from index 2 against the height. The fallback when x + fullWidth or y + fullHeight passes the frame edge stays as it is.

The result object now has getStride and getFormat, so the calls have to use those names. The handle failure is a real fault, so it moves to QrLogger.error. A test should give a frame that is not square and a region that is not square, then check the crop rectangle. It should also check that a region spilling past the frame edge falls back to the whole frame.